The camera service's local audio entry point still describes its middle argument as a named audio file. Callers and playback actually treat it as the meow id of a locally received audio command. The wrong name and comment mislead anyone wiring up local audio. The method's naming and documentation should match what is really passed through. The service should also read cleanly, without fully qualified type names scattered inline.

Right now `localAudio(String kind, String fileName, byte[] data)` checks that `playback` is present and `running` is true. If not, it throws "摄像头已停止". Otherwise it forwards all three arguments to `playback.local`. The behaviour is fine, but the parameter name and the Javadoc say "file name" when the value is a meow id for an audio command. That is probably what the three-argument `playback.local` overload expects, though I should confirm the name used on the playback side. Nothing in the forwarding logic changes, so I only rename the parameter to `meowId` and reword the comment. Callers pass positionally, so they need no edits.

While I'm in the file, I'll swap the inline `android.os.IBinder` in `onBind` and `java.util.List` in the torch code for their simple names. That only compiles if `android.os.IBinder` and `java.util.List` are imported at the top of the file, so I need to check those imports and add any that are missing. No behaviour moves. A test only needs to pin down that `localAudio` still throws when stopped and otherwise hands `kind`, the id and `data` unchanged to playback.